When the "more games" zip is unpacked into the cache folder, any file inside a subfolder fails to extract because that folder is never created. The failure is only logged and unpacking carries on, so the page can end up broken with no retry. Nested entries should extract, and a write failure should lead to a fresh download on the next start.

Right now the loop over `zip.getNextEntry()` builds `entryFile` under `cachedir` and opens a `FileOutputStream` on it directly. When the entry name has a folder part that does not exist yet, that open throws an IOException. The catch logs it with `Log.e` and the loop moves on to the next entry. Because the loop finishes normally, the md5 file is probably still written afterwards. Then the incomplete cache looks current and is never downloaded again.

I'll create the parent folders just before opening the output stream, after the existing canonical-path check. The parent is always inside `cachedir`, so `getParentFile()` is not null. I can ignore the result of `mkdirs()`, because it returns false when the folder already exists. If the write still fails, I return from the catch so the md5 step is skipped and the next start downloads again. I also update the loop comment to say this. I still need to check whether returning there leaves the zip stream open. A test should extract a zip with nested entries into subfolders. It should also confirm that a write that cannot succeed leaves no md5 file behind.